One sport-records test is unreliable. After it stores a whole sport and syncs it, it clears this phone's day and sport tables and expects a later sync to bring the records back. But the first sync does not stop after uploading: it also asks the server which dates it has and pulls the days this phone lacks. If that pull is still running when the tables are cleared, it and the next sync both store what they pull, and records are doubled. The test should let the first sync finish first. A second test repeats the navigation to the "see all" sport list by hand and should use the shared path.

Today the test saves a whole sport with saveSingleSportBean, calls AppRule.syncStored(), and right away deletes every row of DayActivity, SportMainBean and SportAssistBean to act as a phone with no data. syncStored returns after the upload, but the sync keeps going: it fetches the server's dates and pulls the days missing locally. Once the tables are empty, every day counts as missing, so that late pull and the next sync's pull can both write the same records. I want the first sync to finish on this phone's full set of days, before the delete. I probably have no clear signal that marks the end of the sync, so I wait on the clock: I take a point two seconds ahead and AppRule.await until the current time passes it. A fixed delay is weaker than a real completion check. I still need to check that await's own timeout is longer than two seconds, or the wait itself will fail. I will add a comment explaining why the pause is there.

The triathlon test opens MainActivity, passes the guides, touches main_tab_view_item3, passes the guides again, touches tv_all_sport, waits until the list holds one record, and drags row 1 up by 900 before touching it. Another helper in this class already has nearly the same steps after its own stores and sync. I will move that tail into a private static allRecords() that returns the SportRecordActivity, and call it from both places. Since the triathlon test depended on the list holding one record and row 1 being dragged into sight, allRecords has to keep both the wait and the drag. The triathlon test's own assertions on sport type 6 and the 08:00:00 start date stay the same.

The test should confirm that the records pulled back after the delete are not duplicated.